The end-of-day summary's collection figure is wrong. The query that sums the day's payments for the user names a table, sale_order_payment, that does not match the table where payments are stored. The collection total should reflect the payments actually recorded for that user and date.

The EODSummary fragment runs several raw queries through OrdersDB.RawQuery for the chosen user and date. The collection query sums amount from sale_order_payment, filtered by user_id and by strftime('%Y-%m-%d', payment_date) against the date, with coalesce to 0. It then writes the result into eod_collection with the currency symbol, rounded to 2 places. The payments table is probably named sale_order_payments, plural. Against a table that does not exist, the query either fails or never returns real data, so the collection figure cannot be right. The fix is to point the query at sale_order_payments.

I will keep the query shape as it is, with the same filters and the coalesce. Renaming the table in the database layer instead would affect every other caller. I still need to confirm the payment DB class's getTableName, and that user_id, payment_date and amount exist on that table. A test should insert payments for one user on a date, plus some on other dates, and check that the collection shows only that date's sum, and 0 when there are none.